The tests for the disappearing-items modifier and the default-item effect are hard to follow. The animator, the node, the padding type and the provided-value array all go by short, cryptic names. The element's create and update steps, and the fields linking animator and node, are single letters too. A reader cannot tell what is being asserted without tracing each type. I want these names to say what the things are, across the production classes and every test that uses them. Behaviour must stay exactly the same, so the existing assertions keep protecting it.

Today `DisplayingDisappearingItemsElement` builds its node through `c()` and refreshes it through `d(node)`. The node type is `pu`, and it stores the animator in a field `s`. The animator type is `of0`, and it points back at the node through a field `b`. `d` swaps the animator only when `Objects.equals` reports a difference and `target.node.attached` is set. Before the swap it calls the old animator's `c()` and nulls its `b`. Then it sets the new animator's `b` to the node and stores the new animator in `s`. In `NodePartsTest`, `xt0` and `wz0` also appear where a padding value and a provided-value array are meant.

The trouble is only in reading, not in running. The same letter means different things. `c()` on the element creates a node, while `c()` on the animator resets it. `b` is a plain back-reference, yet the test assigns the string "drawn" to it. Someone checking the detached-versus-attached assertions has to hold all of that in their head. I want the element methods to read as create and update, and the node field to read as its animator. The animator's back-reference should read as the node it is displaying, and its `c()` should read as a reset. Adding comments beside the old names would leave every call site just as opaque, so renaming the types and members themselves is the better fix.

This cannot be done in one file. The element class, the node and animator classes, and every test referring to them must change together, or compilation breaks. The same goes for the theme-related types touched in the other tests and in `ContentLayouts`: colour scheme, typography, shapes, text-selection colours, the composition local and the ripple configuration. The element's override annotations must still line up with its base class once the base methods carry the new names. That base class and any other subclasses of it probably need a look as well.

Edge cases are about keeping semantics identical. Equality and hashCode of the element still depend only on the animator, and `elementsCompareByTheirValues` should keep passing unchanged. The guard in `update` still requires both inequality and an attached node. The reset of the old animator and the clearing of its back-reference still happen before the new one is linked.

The existing test already pins what matters, and it should keep pinning it under the new names. A freshly created node holds the first animator. Updating a detached node with a different animator leaves it alone. Updating an attached node with an equal animator leaves the "drawn" marker and the running list untouched. Swapping to a second animator empties the first one's running list, nulls its back-reference and points the second one at the node. The default-item test must still see the provided config only after it is provided.